The tournaments screen has three related bugs. When the server returns two worlds, it always opens the first pack set instead of the world the player was already on. Friend avatars on pack tiles disappear when several friends share a pack, because only the last friend's avatar is kept. Scrolling before any tournament is active can crash or misplace the scroll indicator. The screen should reopen the current world, show every friend on their pack, and scroll safely with zero active tournaments.

When the received data lists exactly two worlds, the code calls loadPacks(1) unconditionally, ignoring the `mundo` field that records which world the user is on. I'll pass `mundo` when it is set and keep 1 as the fallback when it is -1, which probably means "not chosen yet". The other branches (selector, loadPacks(0)) stay as they are. In the social avatar loop, each iteration looks up the container for the friend's pack and calls removeAllViews() on it before adding that friend's avatar. So a second friend on the same pack wipes the first. The loop even computes avatarTopMargin from existing children to stack avatars, which never works because the children were just cleared. The fix is to clear every container once before the loop, for packs 1 through 9, and drop the per-friend clear. That assumes getSocialAvatarContainerLayout returns a valid layout for each of those ids, which I should still check.

In moveLittleBox, maxWidthBarra/torneosActivos divides by zero when no tournaments are active. That gives infinity or NaN in the layout math, and an int division would throw. An early return when torneosActivos is 0 is the simplest guard. maxScrollX could also be 0, and that case is worth a look too.

Tests should pin down three things. Two friends on one pack both get avatars, stacked. A two-world response with mundo set loads that world. Scrolling with zero active tournaments does not crash.